The membership field named bonusPercent actually holds the percentage discount a member gets off a purchase: the offer engine computes a discount from it, and the price section shows it as the member discount. The name should say "discount" so that readers stop taking it for a points bonus.

In OfferEngine the field is used twice. When a level overrides membership settings, a new Membership is built and the value is passed through unchanged. Later, discount is computed as amount times membership.bonusPercent divided by 100.0. PriceSection reads the same value into a local called memberDiscount. So every use treats it as a discount, and the name "bonus" is misleading next to the points fields such as pointsPerUnit and earnText. I'll rename it rather than add a comment or an accessor alias. An alias would keep two names in play, and a comment would not fix the call sites.

The rename touches the field, the constructor parameter, equals and probably hashCode in Membership, plus both uses in OfferEngine and the one in PriceSection. Any other constructor callers or parsers that still name bonusPercent need a look. Behaviour should not change. A test should confirm that the computed discount and Membership equality come out the same as before.